The swipe-article trackers, both the legacy one and the current one, no longer fit the shared tracker contract. The event name is now read as a property rather than through a getter method, and dates are now formatted by calling the formatter on the date value itself. Both trackers should compile against that contract and still send the same event name and date strings.

Today `SwipeArticleLegacy` overrides `getEventName()` to return its private `eventName` field, which holds "swipe_article". It builds `content_published_date` and `content_updated_date` by passing `generalSection.releaseDate` and `generalSection.updatedDate` to a free `formatDate(value, pattern)` helper with "yyyy-MM-dd HH:mm:ss". Elsewhere the tracker classes (`NewsHomeTracker`, `SectionTrending`, `NewsDetailTracker`) are moving to an `eventName` property and to a `formatDate(pattern)` extension called on the date. This class has to follow or it stops compiling.

Here I change the override to `override val eventName: String get()` and rewrite both date fields as `releaseDate.formatDate(...)` and `updatedDate.formatDate(...)`, keeping the same pattern. `SwipeArticle` gets the same edit. One thing needs care. The class already has a private field called `eventName`, so the new override shares its name. `NewsDetailTracker2` avoids this by turning its private field into the override itself. I need to check that the getter neither clashes with the field nor calls itself. A test should build a legacy swipe event and assert three things: the bundle's event name is still "swipe_article", item_name is "Previous" or "Next" depending on `isPrevious`, and both date keys come out in the "yyyy-MM-dd HH:mm:ss" format.